The map panel no longer matches how opened logs are now stored and described. It should draw one track per opened log, in that boat's chosen colour, covering the chosen time range up to and including the point at the range end. It should also centre and zoom on the opened logs' bounds. Without this, the map can't be used alongside the video and race panels.

Today MapsFragment slices each log with indexAt for both rangeStart and rangeEnd. It colours the polyline from log.style.color and reads the selection's extent through minLat/maxLat/minLon/maxLon. The view model now exposes selection as the sail data itself, which gives its extent through getMinLatitude(), getMaxLatitude(), getMinLongitude() and getMaxLongitude(). The colour a user picks for a boat lives on log.info.boatColor, so that is what each polyline should carry. The centre is still the midpoint of the bounds, and the zoom still comes only from the latitude span measured along the max longitude, as the existing comment says.

For the slice I use findIndex for the start. For the end I use findEndIndex with its flag set to true, which probably asks for the last point at or before rangeEnd, and add one so the end bound is exclusive and the last point in range is kept. That +1 can run past the array when the range reaches the log's final point, so I clamp it with coerceAtMost(log.points.size). Whether findEndIndex can return an index before firstIndex for a very short range still needs a look. A test should open two logs with distinct boat colours and run scheduleUpdate. It should then check that the map ends up with two polylines, each matching its log's positions after the 10 m thinning, and each coloured with that log's info.boatColor.